When a sub-entry collection is created for an entry row with `generateEmptySubEntryCollection`, its rows report the bill header as their parent instead of the entry row they hang under. Sub-entry rows should belong to their own entry row, so the parent chain and anything that walks it stays correct.

Right now `generateEmptySubEntryCollection` looks up the sub-entry `EntityType` from the main type of `dy`. It builds a `DynamicObjectCollection` with `dy` as its parent and then sets that collection on `entryentity` under `subEntryEntity`. So the collection is stored on the entry row, but rows added to it through `addNew()` probably get the header as their parent, not the entry row. Anything that relies on `getParent()`, such as navigation, or maybe saving and loading the nested data, would then see the wrong owner. The fix is to pass `entryentity` as the collection's parent. The type lookup stays on the main type, because `getAllEntities()` there already resolves nested entities by name. I also need to update the comment so it describes the new parent.

A test should build a bill with one entry row and create the sub-entry collection on that row. It should then add a row and assert that `sub.getParent()` equals the entry row. After that it should save and reload the bill and check that the sub-entry value is still there under the first entry row.